When a subscriber opens the detail page of a paid title and it starts playing inline, the account probably does not count a screen for it. It seems to count one only after the page is paused and resumed. A title that plays on a freshly opened page should take one screen at once and free it when the user leaves the page. Otherwise the account's screen limit is not enforced on the most common path.

The current test in VideoDetailJobsTest never checks the plain open. It waits for `PlayerType.MOVIE` and then drives the page with `setMaxLifecycle` through STARTED, RESUMED and STARTED again, expecting 0, 1 and 0 screens. That covers a pause-and-resume cycle that is forced by hand, so it hides whether a newly opened page claims a screen. My guess is that the claim runs from the lifecycle before the page details arrive, so it has nothing to register. I plan to call `registerDeviceRestriction()` in VideoDetailFragment from the branch that handles the details response, right after `watchDuration` is set. At that point the page knows the title is subscribed.

I still need to check whether any lifecycle-driven registration also fires after details arrive, because a double claim would make the count go past one. The test waits for exactly 1, so it would catch that. The test should follow what a user does. It waits until the player is a movie and `videoDetailPlayer.currentMediaItem` is non-null, then waits for one screen, presses back via `activity.onBackPressed()`, and waits for zero. The `Lifecycle` import is then no longer needed.